The landscape graph screen does not get its data through a path anyone can read. Its observer of the view model's landscape graph updates hands each result to an unclear callback. Each test result should reach the graph through the existing landscapeGraphPopulator, so the plotted download and upload values stay clear and maintainable.

Right now LandScapeGraphFragment observes appViewModel.landscapeGraph with a ConsumerObserver built around com.ironsource.sdk.controller.x(this, 4). That name is unclear and says nothing about what happens to a result. landscapeGraphPopulator already does the real work: it picks download and upload values for a position, or falls back to 0.0f, and calls fragment.populateGraph with the alive flag true. I want the observer to call it directly. The callback receives an untyped result, so I cast it to TestResult and launch the populator in lifecycleScope, because it is a suspend function. To make the populator reachable from the fragment's import, I drop its internal modifier, which the import probably needs.

In the populator, I pass the populateGraph arguments by position rather than by the name isSpeedTestAlive. The call then no longer depends on that parameter name, and the values passed stay true plus the two floats. In the fragment, I make binding non-private, probably so code outside the class can reach the chart. The back button's debounced listener should find the NavController through binding.back instead of the lambda parameter. A test should check two things. Emitting a TestResult on landscapeGraph should end in populateGraph(true, download, upload), and the zero fallback should still plot 0.0f for both series.